The conversation list adapter no longer compiles against the rest of the app. It imports time, UI, resource and view helpers from packages that the other chat screens have moved away from. It also uses a listener type from the conversations fragment and image-loader and dp-conversion calls that no longer line up with their current names. On top of that, the "time ago" snippet under each conversation is computed from empty threshold tables, so it cannot produce a sensible label. The adapter should build again, bind rows as before, and show correct relative times.

Right now the adapter imports `TimeUtils` and `UiUtils` from `app.common`. The sibling files that change with it have settled on `app.time.TimeUtils` and `app.ui.UiUtils`. The rest of the project uses those packages, so this file is out of step and probably will not resolve. The same applies to `app.res.ResourceUtils` and `app.view.ViewHelper`. Only two things come from them here. One is loading placeholder drawables: the bot vector, or the dark or light operator default, chosen from `ThemeUtils.getTheme`. The other is setting the oval `GradientDrawable` as the icon background. Both jobs map directly onto androidx: `ContextCompat.getDrawable` and `ViewCompat.setBackground`. I'd rather depend on those than keep a local helper wrapper alive for two calls.

The listener type changes as well. `ActionClickListener` now reads `footer.presenter` directly as a `ConversationsFragment.ItemClickListener` instead of casting to `ActionHandler`. The field and constructor parameter here should therefore take that same type, not `ConversationListener`. That keeps what the fragment passes in consistent with what the click path expects. I still need to confirm that the fragment constructs the adapter with an `ItemClickListener` and that the holder's `presenter` field is typed the same way.

For the avatar, the call moves from `loadImageWithOptions` to `loadImageWithCache`. The image loader has been reworked onto plain Glide types: `RequestListener`, `RequestOptions` and `ObjectKey` signatures keyed on `cacheTime`. I need to check that `loadImageWithCache` exists there and that its parameter order matches the arguments passed after the URL. The status pill's rounded background likewise needs `UiUtils.dpToPx(10f)` instead of `dp`. I should confirm that name and its return type against what `ThemeUtils.createRoundedDrawable` expects.

The real behavioural bug is in `getSnippet`. It computes `diff` in seconds from `TimeUtils.getCurrentTime()`, but `thresholds` and `divisors` are both empty arrays. Any later lookup into them will either index out of range or never match a bucket. I'll fill them with paired entries. The thresholds are 60, 120, 3600, 7200, 86400, 172800, 604800, 1209600, 2419200, 4838400, 29030400 and 58060800. The divisors are 1, 0, 60, 0, 3600, 0, 86400, 0, 604800, 0, 2419200 and 0. Read in pairs, each pair has a plural bucket with a real divisor and a "one unit" bucket marked by 0, probably so it can show a singular label instead of dividing. The two arrays must stay the same length and aligned. I still need to check how the loop after the `diff < 60` branch walks them and which `snippetType` each index yields.

Edge cases worth thinking about: a negative `diff` from clock skew fails the `diff >= 0` check, and I should see what the remaining branches do with it. The exact boundaries matter too, because 60, 120 and 3600 each decide between two labels. Anything beyond the last threshold of 58060800 seconds also needs a defined fallback rather than an out-of-range read.

A test should pin `getSnippet` at values just below and at each threshold. That means 59 and 60, 119 and 120, 3599 and 3600, and so on through 58060800. Each case should assert the label and snippet type, since an off-by-one in the pairing would silently shift every bucket. Beyond that, a bind test should check the placeholder choice. A bot session gets the bot drawable, and a non-bot session gets the dark or light operator drawable depending on theme. The icon's background should be an oval `GradientDrawable`. The remaining check is simply that the adapter compiles against the renamed packages and listener type.